The incoming match request presenter hands names to its collaborators under confusing labels. The popup receives the current user's name labelled as a partner name, and the incomplete-profile layer receives the partner's name labelled as a user name. Labels should match what is actually passed, and the presenter should only be built inside its own module.

Today `showBrabeTorPopup` passes `event.userName` to `brabeTorPopupFactory.show` under the argument name `partnerName`, together with `fragment.requireView()` as `rootView`. The incomplete-profile navigation builds `IncompleteProfileLayerType.Active(userName = partnerName)`. The values look right but the labels contradict them, which invites someone to "fix" the wrong side. Related use cases and mappers are getting the same user-versus-partner naming cleanup, so the popup factory and `Active` are probably having their parameters renamed to `anchorView`, `userName` and `partnerName`. Because these are Kotlin named arguments, every call site has to follow, or it stops compiling. I keep the passed values exactly as they are and only relabel them.

I also want `IncomingMatchRequestPresenter` to be created only inside its module, so its constructor becomes internal while the class stays public. Any wiring or test that builds it from another module would break and still needs a look. A test should confirm that the popup still receives the event's user name and the fragment's view, and that `Active` still carries the partner's name.